The generated DI factory classes declare their type and their provider fields with the short names gx.e_2 and gx.j_2. This covers PurchaseViewModelFactory and its siblings such as HomeViewModelFactory, UsageStorageFactory and ProfileSettingsViewModelFactory. The names say nothing about what the types are. Anyone reading a factory has to look elsewhere to learn that it is a Dagger factory built from providers. The factories should state directly that they implement Dagger's factory interface and take Dagger providers. Nothing should change in how the providers are read, cast or passed to newInstance.

Today PurchaseViewModelFactory implements gx.e_2 and keeps seven fields typed gx.j_2. Those fields hold the providers for the user repository, credit card repository, session manager, purchase repository, reservation repository, current reservation use case and Context. The private constructor and the static create() take those same seven gx.j_2 parameters. get() calls get() on each provider, casts the result to the concrete type (UserRepository, Context and so on) and hands them to newInstance. The structure is clearly a Dagger factory. The unclear gx names hide that, so the class reads as if it depended on some unknown local library.

The need is readability and consistency. Going by how they are used, gx.e_2 is probably dagger.internal.Factory and gx.j_2 is probably dagger.internal.Provider. The factory interface is implemented by the class, and the provider type offers an untyped get() whose result is cast. I will refer to them by their fully qualified Dagger names: dagger.internal.Factory in the implements clause, and dagger.internal.Provider for every field and for every parameter of the constructor and create(). I could instead add imports and use the short names Factory and Provider. Qualifying them inline keeps this a purely textual substitution and avoids touching the import block. It also avoids any clash with another Provider type that the file may already import, such as javax.inject.Provider.

The edge case to watch is the raw, untyped use. The gx types carry no type argument, so I keep the Dagger types raw as well, and the casts in get() stay exactly as they are. The constructor comment already warns that the parameter order must match across the constructor, create(), get() and newInstance(), because the providers carry no type to catch a swap. That remains true after the rename, so the comment stays. Because I only change types, the order of the seven parameters stays identical everywhere.

Other files need the same treatment. HomeViewModelFactory with seventeen providers, UsageStorageFactory with eleven and ProfileSettingsViewModelFactory with four all use the same gx.e_2 and gx.j_2 pair, so I convert them in the same pass. The callers that pass providers into create() probably pass objects of the gx types. I still need to check that those resolve to the Dagger types; otherwise the calls stop compiling. The gx declarations themselves also still need a look, to confirm they are really the Dagger interfaces and not separate types with the same shape.

For testing, the main check is that the project compiles with the new signatures. Beyond that, a small test should call create() with seven stub providers returning distinct instances, then call get(). It should verify that the resulting PurchaseViewModel received each dependency in its proper position, especially the Context. Each provider should be read once per get(), and two get() calls should yield two separate instances, as the class comment describes.